The invite-users callback no longer compiles. EmailContactFragment now exposes its email input and its text watcher under different field names, and the callback still uses the old ones. The success path still needs to clear the email box without triggering the watcher, then hide the keyboard.

When an invite succeeds, InviteUsersCallback casts the view to EmailContactFragment, dismisses the progress dialog and reads its email TextView and g2_2 watcher. It detaches the watcher, blanks the text, reattaches the watcher and hides the keyboard. The fragment now names these fields emailInput and textWatcher, so the old references to emailField and emailWatcher fail to compile. Other files are moving to renamed fields in the same way, such as session for appState and isConnected for connected.

I'll point the callback at the new names and change nothing else: the remove, setText(""), add order and the later accountId read stay as they are. I could use the local emailField for setText instead of going through the fragment again, but matching the current shape is the least change. The other references to EmailContactFragment still need a look for the old names. A test should check that a successful response leaves the field empty, that the watcher does not fire, and that it is attached again afterward.